API-level checks across the app compare Build.VERSION.SDK_INT and annotate methods with bare numbers like 19, 21, 23 and 24. Readers have to recall which Android release each number means. The checks should name the release they target, and behaviour must stay exactly the same.

In MyApplication.onCreate, Utils.isLollipop is set from SDK_INT >= 21 and Utils.isKitkat from SDK_INT == 19. The same kind of literal shows up elsewhere: in @TargetApi and @RequiresApi arguments in Utils, in the dialog-theme branches in SettingActivity, in the overlay-permission checks in PermitiveActivity and in the account-chooser branch in SetEmailActivity. I want every one of them to use the matching Build.VERSION_CODES constant, which is LOLLIPOP for 21, KITKAT for 19, M for 23 and N for 24. These constants are compile-time ints with those exact values, so the comparisons behave the same. The exact equality for KitKat is kept on purpose, and so is every operator: >=, == and <.

There is no logic change here. A new local helper or a new constant table would only add indirection where the platform already provides names. I still need to grep the rest of the project for any leftover SDK_INT comparisons or annotations that use bare numbers. A test should pin down that isLollipop and isKitkat come out the same on API 19, 21 and 23.